Calls that were recorded can't be found or heard from the call history. Users want to filter the history down to recorded calls, see which entries carry a recording, and play the recording straight from the history row. Only the recorded call should be listed.

Today the history lists calls but gives no way to single out recorded ones or get at their audio. The test I'm writing dials a call through Instance.Calls, has the remote side answer, turns recording on with setRecording, and ends the call with a remote hang-up. It then opens HomeActivity and takes the HistoryFragment. So the fragment needs a filter value, RECORDED_CALLS, that setFilter can apply. The child row needs a play control, history_play, that is visible only for recorded calls, and Instance.Calls needs a way to fetch a recording, getRecording. The recording is checked with length() greater than 44, which probably means a WAV header plus actual samples, so a file holding only a header doesn't count.

The test should pin down three things. The filter leaves exactly one group. The play button on the child at position 0,0 is VISIBLE. Clicking it runs without error while the stored recording has real content. Edge cases still need a look: rows for calls with no recording should hide the play button, and the filter should drop calls that were never answered.